The unsigned list views (ULongList and its byte, short and int siblings) sit on a project-local list base and a hand-rolled array search helper. They should behave as ordinary read-only java.util.List views: correct size, get, contains, indexOf and lastIndexOf. A plain boxed number must never count as an element.

Today ULongList extends ListBase and answers indexOfULong and lastIndexOfULong through ArraySearch.indexOf and ArraySearch.lastIndexOf over its long[] data. I want one small abstract base on top of AbstractList, so that iteration, contains and the generic indexOf/lastIndexOf come from the JDK. Each subclass then supplies only getSize and get. The primitive searches should go to Kotlin's ArraysKt.indexOf and ArraysKt.lastIndexOf, which already exist for long[]. That is better than keeping our own search helper alive. The same swap applies to UByteList, UShortList and UIntList, so all four stay consistent.

The new base declares size() final and delegates it to getSize. I still need to check that ULongList implements getSize and does not override size() itself. It extends the base raw, as before. A test should build each view over {-1, 2, -1} and check:
- size is 3 and isEmpty is false;
- get(1) is the wrapped 2;
- indexOf and lastIndexOf of the wrapped -1 are 0 and 2;
- contains(-1) with a raw Integer is false and lastIndexOf(-1) is -1;
- an empty view reports isEmpty.